The delete-settlement and delete-obligation actions reach into ObligationsViewModel's internals. They read the private mutable UI state and launch the view model's coroutine bodies themselves. The actions should go through the view model's public surface instead, so its internals can change without breaking callers. The guard that skips a delete while a save is in progress must keep working.

Right now DeleteSettlementAction casts obligationsViewModel.mutableUiState.getValue() to ObligationsUiState and reads its isSaving field. When no save is running, it calls BuildersKt.launch on the view model's scope with a ObligationsViewModel$deleteSettlement$1 instance. ObligationActionHandler does the same with $deleteObligation$1. FilePickerController.setSelectedUris is also read as a bare field in that file. All of this ties the callers to how the view model is built inside. I'll switch them to getUiState().getValue().isSaving() and to calling deleteSettlement(obligation, settlement) or deleteObligation(record) directly, and use getSetSelectedUris() for the picker.

The isSaving guard stays on the caller side, so deletes are still skipped while saving. The view model probably launches in the same scope inside those methods, but I should check that. Its public accessors and delete methods must exist in the other files. A test should assert that no delete happens while isSaving is true, and that the right method runs with the right arguments otherwise.